MainActivity's analytics field is still typed as the old AnalyticsTracker interface, and its deeplink and account-count reports go through the old event() call. The activity should use the newer tracker interface so its analytics events are created through the current API, with no runtime cast failure when the component injects the tracker.

Right now MainActivityComponent pulls the object from AppComponent2.analyticsProvider(app), casts it to AnalyticsTracker, and assigns it to activity.analyticsManager. Elsewhere, analyticsReporter() casts the same provided object to AnalyticsReporter. MainActivity declares analyticsManager as AnalyticsTracker and calls event(...) for "ExternalServiceOpenByDeeplink". AccountsCountReporter calls getAnalyticsManager().event(...) for "accountCount.success". Moving to AnalyticsTracker2 means changing the field type, the import, and both call sites to newEvent(...). The injection cast also has to move to AnalyticsTracker2, or it will not match the field.

The risk is that the cast is unchecked at compile time. Whatever analyticsProvider returns must implement AnalyticsTracker2 and still be an AnalyticsReporter, so I'll update the comment to say that. I still need to check the provider's concrete class. A test should inject the real provider into MainActivity and trigger a supported-service deeplink and an account count. It should assert that no ClassCastException occurs and that both events are reported.